Session statistics gathered by the state machine's recorder are sent only when the garbage collector finalizes the object. That can happen much later or not at all. Statistics should be submitted promptly when a session ends, so they are reliably reported.

Right now the only place `recorder.submit()` runs is `finalize()` on `StateMachine`. Java gives no guarantee about when, or whether, finalization happens, so a finished session's statistics can sit unsent for an unpredictable time, or be lost if the process exits first. The shutdown path already closes the adapter's stream and unregisters from the ReflectionAdapter, which marks the clear end of the session. That is the natural point to submit. I'll submit there, then set `recorder` to null. The null guards against a double submit, because `finalize()` already checks for null before submitting. I'll keep `finalize()` as a fallback for objects that are never shut down this way, and reword its comment to match.

Edge cases: a null recorder must be skipped, and calling shutdown twice must not submit twice. A test should check three things. Ending a session triggers exactly one submit. A later finalize does not submit again. A machine that never ends its session still submits on finalize.